Our height-capped scroll view ignores the height its parent offers whenever a maximum height is set. If the parent allows less than the cap, the view can still measure taller than the parent's space, and an exact height from the parent is lost. The view should respect both its cap and the parent's constraint. It also fails to release its styled attributes after reading them.

Right now, when mMaxHeight is non-zero, onMeasure throws away heightMeasureSpec and builds a fresh AT_MOST spec sized to mMaxHeight. The parent's size and mode are dropped. So a parent offering 300px under a 500px cap still lets the view measure up to 500px. An EXACTLY parent also stops getting its exact behaviour. The existing comment claims AT_MOST caps the height "whatever the parent offers", which hides this. The fix is to combine the two specs instead of replacing one with the other. With UNSPECIFIED there is no parent size to honour, so the limit is the cap alone. Otherwise the limit is the smaller of the cap and the parent's size. I keep EXACTLY when the parent gave EXACTLY and use AT_MOST otherwise. Clamping only the size while always forcing AT_MOST would still lose the exact case.

The constructor calls obtainStyledAttributes but never recycles the TypedArray, so I add a.recycle() after reading the dimension. The comment needs rewording. Another class of the same name probably needs the same fix. Tests should check three cases. A 500 cap with an AT_MOST 300 parent measures at most 300. UNSPECIFIED stays capped at the cap. EXACTLY stays exact but clamped to the cap.